In the new keystore wizard, a password typed on the password page is ignored when the user finishes the wizard with Enter and the field still has focus. The keystore then gets the default "changeit" password instead of the one typed, which is unexpected and wrong.

Today `NewKeyStoreWizardPage1.getKeystorePassword` only returns the stored `keystore_password` and falls back to "changeit" when that value is null or empty. The stored value is updated from the field only when the field loses focus. Finishing with Enter never moves the focus, so whatever sits in `t_password` is never stored. I will make the getter read the field itself. If the field text is not empty, it stores that text through `setKeystorePassword` before applying the existing fallback. Reading the field at the moment it is asked for does not depend on focus events at all, so I prefer it to adding more listeners.

An empty field still yields "changeit", because the existing fallback stays in place. The page test currently only checks key store types and compares page names. It should also create the control on the shell and check that the default is "changeit". Then it should set text on `t_password` directly, with no focus change, and assert that the getter returns that text.